When the diagram is zoomed in, long train line segments that cross the visible area vanish whenever both of their endpoints lie outside the view on the same axis. A line that passes straight through the screen, for example, is not drawn at all. Culling should skip only segments that cannot appear on screen, and any segment whose extent reaches into the visible rectangle should still render.

The drawing loop builds a visible rectangle in diagram pixels from viewLine, viewRine, viewTine and viewBine, using half-extent cameraPosZ/2 around distance_X/distance_Y. For each segment in GlobalVariable.train_array it reads x1, x2, y1, y2 and currently calls drawLine only if, on each axis, at least one endpoint lies strictly inside the bounds. That is an endpoint-containment test, and it is the cause. A segment from far left to far right passes through the view but has neither x inside, so it is dropped. This gets worse as the user zooms in, because segments become long relative to the view.

I'm switching to an interval-overlap test per axis: draw when max(x1,x2) > viewLine, min(x1,x2) < viewRine, and the same for y against viewTine/viewBine. This never rejects a segment the old test accepted, and it also keeps spanning segments. It is a bounding-box test, so a diagonal segment whose box touches a corner of the view may be drawn without being visible. That is harmless, since GL clips it. I prefer this over a full segment-rectangle intersection because it is cheap per segment, and the view already has a margin. The comment describing the culling needs updating to match. A test should check that a horizontal segment with both ends outside left and right of the view is drawn, and that a segment entirely to one side is still skipped.